The create-event sports screen still looks up the team-type tag through the old `Tags` constants holder, while tag kinds are now expressed through `TagType`. The screen should resolve the selected team type the same way the rest of the app does, so the old holder is no longer needed.

When team types are stored, the fragment builds a summary for `teamTypeTextView`. It takes the size of `teamTypes`, resolves the first slug with `db.getTagBySlug(Tags.TEAM_TYPE, teamTypes.get(0))`, and prints the tag's name. If there is more than one, it adds " +N more". The only problem is the kind argument, which comes from `Tags`. I'll pass `TagType.TEAM_TYPE` and drop the `Tags` import, because nothing else here uses it. I still need to check that `TagType` is reachable from this file through an existing import or the same package, and that `getTagBySlug` takes that type. Otherwise it won't compile.

The formatting logic stays as it is. The existing comment already admits it assumes the first slug resolves to a tag, so a null `first` is still possible. I'm not changing that here. A test should check that one stored team type shows just the name, and that three show the name followed by " +2 more".